Registering a user whose e-mail is already registered, even with different capitalisation, must fail with an "object exists" error rather than a generic unknown error or a silent success. Apps need that specific error to tell people the account already exists.

The user-registration path in Session probably wraps its work in a broad catch(Exception e). That catch logs the exception and always throws a fresh JalvaliaException with UNKNOWN_ERROR, adding only the exception message. So when Common.handleError turns the server's refusal into a JalvaliaException with a specific EError, the catch replaces it, and the caller cannot tell a duplicate account from a parse failure. I plan to rethrow a JalvaliaException unchanged from inside that catch and keep wrapping only other exceptions. I could split it into a separate catch clause, but an instanceof check keeps the existing logging and flow as they are. Other Session methods with the same wrapping pattern still need a look.

The test in SessionJobsTest registers "Sam@example.com" and then logs in as "sam@example.com". It then registers "sam@example.com" again with no phone. That second call must throw a JalvaliaException whose getError() is OBJECT_EXISTS, and the test calls fail() if it is accepted. The case difference checks that the duplicate is caught however the address is capitalised. The later registerForPin call in the same test must still work after the refused registration. The test also needs the fail and EError imports.